The delivery detail dialog binding is hard to use and inconsistent with the others. Its view fields have names that don't match the layout ids (estimatedTimesGroup, buttonReady, itemsRecycler, messageText and so on). Its bind method depends on an unclearly named helper and an unused, oddly named import. It also has no way to inflate the dialog layout directly. I want field names that follow the layout ids, as the sibling dialog bindings are getting. I want bind to use the normal data-binding entry point, and callers to be able to inflate the layout into a parent the usual way.

Today DialogDeliveryDetailBinding holds its MotionLayout root as motionRoot plus a set of child views. Several of those fields use descriptive names that drift from the layout ids: estimatedTimesGroup, buttonReady, estimatedTimesRecycler, itemsRecycler, messageText and paymentMethodText. The constructor parameters already carry the id-based names, such as btnReadyBinding, groupEstimatedTimesBinding, recyclerEstimatedTimesBinding, recyclerItemsBinding, textMessageBinding and textPaymentMethodBinding. So the mismatch sits entirely in the field declarations and assignments. The static bind(View) fetches a local defaultInstance of type b from i.l.d_2.a, never uses it, and then calls a(null, view, R.layout.dialog_delivery_detail). That is why the i.l.b import exists. What those names refer to is unclear, and they tie the class to something other than the standard ViewDataBinding API.

The need is twofold. Readability and consistency come first: DialogEnableCarrierBinding, DialogDeliveryRejectionCausesBinding and DialogDeliveriesMultipleFiltersBinding are moving to the same prefix style (btn…, txt…, recycler…, lyt…, group…). This class should follow it. The second need is a missing inflate path. Right now a caller can only bind an already-inflated view.

I will rename six fields: buttonReady becomes btnReady, estimatedTimesGroup becomes groupEstimatedTimes, estimatedTimesRecycler becomes recyclerEstimatedTimes, itemsRecycler becomes recyclerItems, messageText becomes txtMessage, and paymentMethodText becomes txtPaymentMethod. closeImage, supportImage, titleText, cardBottom, cardMessage and motionRoot keep their names here. That matches the scope of the sibling files, which also leave some fields such as titleText as they are. In bind I will drop the unused local and the import, and call ViewDataBinding's bind(null, view, layoutId) instead. The result is still cast to this type, and I will update the Javadoc so the ClassCastException note names bind(...) rather than a(...).

For inflation I will add a static inflate(LayoutInflater, ViewGroup, boolean). It routes through inflateInternal with DataBindingUtil.getDefaultComponent(), the way a generated binding does. I could pass null as the component, which mirrors bind's null argument. I prefer the default component so that any globally registered component applies consistently to inflated views. I will not add overloads without a parent. That keeps the surface small and matches the single inflate method added to DialogEnableCarrierBinding.

The renames break source compatibility. Every fragment or dialog that reads binding.buttonReady, binding.itemsRecycler and the other old names needs a look and an update. So does the Impl subclass, if it touches these fields directly instead of only going through the constructor. The constructor signature does not change, so the Impl's super call should keep compiling. There may be other references to i.l.d_2 or a(...) elsewhere, and those probably need the same treatment. Edge cases include calling inflate with a null parent and attachToRoot false, which should still return a usable binding. Calling bind on a view from a different layout should still fail with ClassCastException, as documented.

A test should inflate dialog_delivery_detail through the new inflate and check that it returns a DialogDeliveryDetailBinding. It should also check that motionRoot is a MotionLayout and that btnReady, groupEstimatedTimes, recyclerEstimatedTimes, recyclerItems, txtMessage and txtPaymentMethod are non-null and of the declared types. A second case should bind an independently inflated root via bind(View) and confirm the same fields resolve. A third should cover inflate with attachToRoot true against a parent, checking that the root ends up attached.